In the out-of-stock list, scrolling to load the next page shows nothing new, because fetched rows are dropped unless the list is refreshing. A failed request also leaves the refresh spinner running and load-more stuck. Paging should append rows, and failures should leave the list usable again.

Today the data-handling path in OutOfStockFragment only calls mSetDataViewAdapter.setNewData(data) when isRefresh is true. For a load-more request nothing gets added, so the next page is silently lost. The short-page logic below still runs, so paging state moves on while the adapter never sees the rows. I'll add an else branch that calls addData(data), but only when size > 0. An empty or null page has nothing to add, and the short-page check already ends paging for it. I keep setNewData for refresh as it is, so an empty refresh still clears the list.

The error callback currently only shows a toast. I'll also stop the swipe spinner with setRefreshing(false), turn load-more back on with setEnableLoadMore(true), and call loadMoreFail() so the footer offers a retry. That way a failed refresh or a failed page does not leave the UI frozen.

Tests should check three things: a second page appends after the first, an empty load-more page leaves existing rows untouched, and after an error the spinner has stopped and load-more can be retried.